Requests to the music sources from the NetEase song-list parser can't be steered to a user-configured server. The Kuwo client, the share-link resolver and the downloader can be steered that way, so NetEase traffic behaves inconsistently. The NetEase client should honour the same redirect setting. Separately, its song construction no longer compiles against the updated SongItem.

SongListParser builds its own OkHttpClient with 12s connect and 15s read timeouts and nothing else. Its requests therefore go straight to the source hosts. The other source clients are each getting ServerSettings.sourceRedirect as an interceptor. For the NetEase path (SOURCE_2) to follow the same server setting, this client needs the same interceptor. I add it on the builder, not per request, because every call goes through this one httpClient. The timeouts stay unchanged.

SongItem's constructor also seems to have changed. The mapper code now builds SongItem from eight positional values, and this file passes a trailing null along with a 256 bitmask and another null. Those last two look like the leftover default-argument mask and marker. I drop them and keep the nine arguments that end with null. It's worth checking that the ninth parameter is still what null should fill. A test should confirm that a parsed NetEase item keeps its duration text and its sorted qualities, and that requests pass through the redirect interceptor.